The binding helpers for TextSwitcher, RadioGroup, CheckedTextView and CompoundButton return a project-specific ThrowingConsumer. The view models also subscribe with it. Callers that expect RxJava's own Consumer cannot use these bindings directly when subscribing, and code has to reach for two consumer types. Make the bindings and subscribers use the standard RxJava consumer type throughout.

Today `currentText` and `text` in TextSwitcherBindings declare `ThrowingConsumer<? super CharSequence>` as their return type. Each builds an anonymous `ThrowingConsumer<CharSequence>` after `checkNotNull` runs. Sibling bindings and several view models' RxBus subscriptions do the same. The fix is to type all of them as `io.reactivex.functions.Consumer` so they plug straight into `subscribe`. Keeping a local interface and adapting at each call site is the alternative. It would only add wrappers, and the method bodies do not depend on anything specific to ThrowingConsumer.

The `accept` bodies stay as they are. `checkNotNull` still fails eagerly when the binding is made, and the `? super` wildcard is kept. RxJava's `Consumer.accept` declares `throws Exception`, so overrides with or without that clause both still compile. Every other file that imports or names ThrowingConsumer needs a look, and so does whether the local type can go once it is unused. A test should check that each binding's result can be passed to `Observable.subscribe` and that `text` and `currentText` still set the switcher's text.